On a fresh install the SDK never scans or rotates pending analytics logs at its first initialization, so events stay unsent until a later init. Log rotation can also race with other threads. The first init should scan, and rotation should be reliably serialized.

Right now sendOnSdkInit reads the last init time from TimedPrefs with a default of now. With nothing stored, now minus t is zero, which is below SDK_INIT_SEND_INTERVAL_MS. So the first init never rotates, and because the timestamp is written only when a scan runs, the first-run condition persists until some scan happens. Defaulting to 0L makes the gap huge when the key is missing, so the first init always rotates and stamps the time. Later inits keep the interval check unchanged. The comment needs to say this.

rotateLogFile synchronizes on logFile, but it replaces logFile inside the block. A thread that sees the new object takes a different monitor, so two rotations can overlap. I'll lock on AnalyticsLogger.class, which never changes. The ignored rename result stays as it is for now. Tests should check that the first init with empty prefs rotates and writes the time, that a second init inside the interval does not rotate, and that concurrent rotations run one after another.